The click listener that removes a promocode on the additional payment screen copies its activity field into a local variable before using it. Several other listeners do the same. It adds noise and makes it unclear whether the local and the field could differ. The listener should read the field directly and behave exactly as it does now.

Right now onClick in RemovePromocodeClickListener copies this.additionalPaymentActivity into a local of the same name. It then uses that local to get the binding and the apply_promocode_3d string, to clear the promo code id with setPromoCodeId(null), and to call fetchOrderDetails. The copy adds nothing. Nothing reassigns the field inside the method, so the local and the field always hold the same reference. The local has the same name as the field, so a reader has to check which one each use means. I want to drop the local and write this.additionalPaymentActivity at every use.

I keep the binding local, because it is used many times and says something useful. The order has to stay as it is: the id is set to null before fetchOrderDetails, so the order is fetched without the promocode. The visibility and enabled toggles stay untouched. The same pattern shows up in the response listeners for ask-expert, personal details, customer call, promocode and loan submit, so they get the same treatment. A test should check that clicking resets the text, shows promocodeArrow, disables imgRemovePromo, enables makePayment, and fetches with a null promo code id.